The shared test class that loads a duel scenario is called GameJobsTest, but it now serves as general game-test support used across suites, such as ActionTabsTest. The name misleads readers. It should be renamed to reflect its broader role, and every test that depends on it should keep compiling and passing.

ActionTabsTest imports gub.GameJobsTest and calls its static loadDuel(messages) in the openDuel setup. That builds the duel game controller from which the Avenger and Striker ship pieces are fetched. The helper class is being renamed to GameTest in the gub package, keeping its messages list and loadDuel helper. This file has to follow the rename, or it stops compiling. I am not moving loadDuel into a separate utility class. The class itself is being renamed, so the smallest correct step is to update the import and the call site and leave the method signature and arguments alone.

Other test classes probably reference GameJobsTest too and still need a look. A search across the test sources should find them. No new behavior needs pinning down. The existing ActionTabsTest assertions, run against the duel loaded through GameTest, should pass unchanged, which confirms the rename is purely mechanical.